The Flurry ads adapter sets and reports its banner, reward and fullscreen status as bare integers (1, 2, 3, 4). A class comment and inline notes are the only record of what each number means. The other ad providers and wrappers do the same, and they already have the shared STATUS_AD_* values available. This makes the code hard to read and lets the numbers drift out of step with what the wrappers and native code expect. Status handling should name its states consistently everywhere, and native code must keep receiving exactly the same values it gets now.

Right now the Flurry adapter keeps three int fields: status_banner, status_video and status_reward. It writes literals into them at each transition. On a new session, banner and fullscreen are reset to 1. Each fetchAd call sets 2 before it notifies native code. spaceDidReceiveAd sets 3. spaceDidFailToReceiveAd and the render-failure callback set 4. Every one of these values goes straight to nativeCallbackStatus, nativeIsRewardReady or nativeCallbackVideoStatus. Trailing comments such as "// loading" and the class Javadoc listing "1 idle, 2 loading, 3 ready and 4 failed" are the only link between a number and its meaning.

The problem is that the same mapping is repeated wherever status is handled. AdColony, the AdMob interstitial, the banner wrapper's resume check (isStatus() == 3, and == 1 for Flurry) and the reward resume path all carry their own copies of these literals. The fullscreen wrapper even compares isFullAdReady against APRIVideo.STATUS_VIDEO_SUCCESS and relies on a comment saying that both happen to equal 3. If anyone changes one side, nothing in the code flags the mismatch. The STATUS_AD_* constants already exist on APRIAds, so the cleanest fix is to use STATUS_AD_START, STATUS_AD_PENDING, STATUS_AD_SUCCESS and STATUS_AD_FAILURE at every assignment and comparison. Once the names carry the meaning, the mapping in the Javadoc and the inline "// ready" notes can go.

I considered two alternatives. An enum would read well, but these values cross the JNI boundary as plain ints. That would mean converting at every native call and at every isStatus-style getter, which is more churn than this cleanup needs. Private constants inside the Flurry class would bring back the duplication I am trying to remove. Reusing the shared interface constants keeps one definition for all providers.

One thing I need to confirm is that the unqualified names resolve inside APRFlurryAdsJava, APRAdColonyJava and InterstitialAdMob. Presumably APRIBanner, APRIReward and APRIFullscreen extend APRIAds, but I should check that. I should also check that no second interface brings in a same-named field with a different value, which would make the reference ambiguous. The numeric values must stay exactly 1 through 4, because the native side reads raw ints. This change is purely about naming. Existing behaviour stays as it is. The reward status is still not reset at session start. The success callback still calls banner_space.equals(s), while the failure callbacks call s.equals. Both of those remain exactly as they are.

Other places need the same treatment so the codebase is consistent. In AdColony, that covers the initial listener status, the pending value set before configure, and the availability branches. In the AdMob interstitial, it covers the constructor and the load and fail listeners. The banner and fullscreen wrappers should compare against APRIAds.STATUS_AD_SUCCESS and STATUS_AD_START, which drops the STATUS_VIDEO_SUCCESS coincidence. The video wrapper's resume check should do the same. Its Handler's message codes are also bare 1 to 5, so I will switch them to the JNI_MESSAGE_* names that its log lines already use, both in the switch and where messages are built.

A test should pin down the sequence of ints that native code sees. A banner fetch should report pending, then success or failure. A reward fetch that fails should report failure through nativeIsRewardReady. A fullscreen fetch should report pending, then success or failure. The banner wrapper should show a Flurry banner only when its status equals success, and should restart loading only when the status equals start. Asserting on the numeric values, not only on the names, guards against the constants ever drifting from what native code expects.